This lambda still refers to the project's own plugin and type abstractions, app.plugins.ClientPlugin and app.reflect.TypeInfo. Meanwhile, the surrounding code already works with Ktor's client plugin interface and Kotlin reflection types. Plugin install and type-projection rendering should run directly against io.ktor.client.plugins.HttpClientPlugin and kotlin.reflect.KType. That way the casts here agree with what callers now pass in, and the rendering agrees with the types that related classes now return.

Inside SwitchLambda, the plugin-install branch fetches the attribute registry, creating it on first use through computeIfAbsent. It then casts this.receiver to ClientPlugin and reads plugin.getKey() to find the configure function in scope.config.pluginConfigurations. The projection-rendering branch returns "*" when variance is null. Otherwise it reads projection.type as TypeInfo, checks whether that is a TypeRef, and falls back to toString when it is not. Related code is moving to library types: FunctionHub.classType now returns KType instead of its own wrapper, and FunctionHub builds KClassImpl and KPackageImpl. If this class keeps the old types, the receiver cast can fail once receivers are Ktor plugins. The declared type of projection.type would also stop matching.

The narrowest fix is to swap the imports and the two declarations and leave the logic alone. The key lookup still goes through getKey(). The TypeRef instanceof check and the toString fallback stay exactly as they are. I would rather not keep adapters to the old types, because that leaves two type systems side by side. Some things still need a look. Is TypeRef really assignable from KType? Otherwise the instanceof check becomes dead code. Does the projection's type field now declare KType? Do PluginKeys, DefaultValidator and TimeoutConfig still refer to ClientPlugin? Tests should pin three things: installing a Ktor plugin looks up its configuration by getKey(); a plugin with no registered configuration still fails at install; and a projection renders "*" for null variance and the type text otherwise.